The HK protocol structs, such as ApplyMoveStockReq, MoveStockInfo and the currency-exchange requests, serialize through stream types and methods with single-letter names: b, b_2, c, a(), b(), c(). The same letter means different things in different files. In one struct, c() begins reading and b() ends it. In another, b() begins and a() ends. That makes the structs hard to read, review or extend without mistakes. I want every struct to use clearly named input and output stream types and operations. The wire format, field numbers and required flags must stay exactly as they are.

Today ApplyMoveStockReq imports b and c from the jce package and uses them as its input and output streams. writeTo calls c.a(double) to open the struct and a(value, tag) for each field, with a null check on each string and on vItem. It closes with b(). readFrom opens with b.c(), reads each field through overloads of a, and takes the precision value back from b(). The sibling currency-exchange structs import b_2 instead of b. There, input opens with b() and closes with a(), and output closes with c() rather than b(). These unclear names give no hint of what each call does, so a reader cannot tell whether a struct is balanced correctly.

I plan to move this file and its siblings onto JceInputStream and JceOutputStream. The calls become beginStruct, write, read, readString and endStruct on both sides. I considered only adding comments next to the letter calls, or wrapping the letter-named streams in helpers. Either would leave two meanings for the same letter in the codebase. Renaming at the type level means each struct states its intent directly and every struct uses one vocabulary. In readFrom, the string fields fromBroke through fromBrokeContactPhone were read with a(tag, false), which takes no default value. That overload maps to readString. The primitive and array reads pass a current value or cache_vItem and map to the overloaded read.

The edge cases are all about behaviour that must not drift. vItem stays null on a fresh instance, so its null guard must remain. Otherwise field 5 would start being written. accountType here is a short, so read(this.accountType, 7, false) has to resolve to the short overload and not widen to int. The cast of the array result to MoveStockItem[] stays as it is. market and fundAccount are still written unconditionally. Every tag number and required flag stays exactly where it is. The comments in the file that describe this behaviour still hold afterwards.

Beyond this file, every struct in the package that imports b, b_2 or c needs the same treatment. That includes MoveStockInfo, CurrencyExchangeManageReq and CurrencyExchangeQueryReq. I still need to check whether any code outside these structs calls the letter-named stream methods directly, and whether JceStruct's abstract writeTo and readFrom signatures are declared against the new types. If not, the overrides will not compile or will silently stop overriding. That is probably the piece that forces all structs to move together.

A test should pin the encoding down. I would serialize an ApplyMoveStockReq with vItem left null, and again with a populated MoveStockItem array. Each byte stream should equal what the current code produces, and each should round-trip through readFrom to equal field values. The test should also confirm that the short accountType survives unchanged. It should confirm that null strings are absent on the wire and come back null. A similar round-trip for MoveStockInfo and the currency-exchange requests would cover the required-flag fields.